The promo-code flow no longer fits the reworked logged-in user view model. That model now exposes its request and load states as observable holders. It keeps the loaded referral status under a different name and changes its load state only through a setter. The referral template now identifies the profile by UUID. The repository offers a direct create call. Submitting a promo code should still show progress, report "not found" apart from other failures, store the new status, and return to the idle state shortly afterwards.

Today CreateReferralStatusCoroutine assigns referralCodeRequestState and referralLoadState as plain properties. It writes the result into referralStatus.value and builds the template with a referrerTag field. It wraps the repository call in a ReferralStatusCreateContinuation object. The view model now holds these states in value holders, like profileUpdateState in the email flow. It exposes the referral status as loadedReferralStatus and the load state through setReferralLoadState, so the coroutine has to follow. The template field is now referredProfileUUID. PromoCodeView passes the user's uuid as the first argument, so it belongs there. I am keeping the referrerTag parameter name for now, although it reads oddly.

I am replacing the continuation wrapper with a direct paymentRepository.createReferralStatus(template) call inside withContext(Dispatchers.IO). A one-shot suspend call gains nothing from a separate object. The other option, keeping an applyPromoCode method on the view model, would duplicate this logic. PromoCodeView will instead launch this coroutine in viewModelScope. The behaviour must stay as it is. State goes to IN_PROGRESS first. On failure, NotFoundException maps to NOT_FOUND and anything else to the generic failure, and the loaded status is left untouched. On success, the status is stored, the load state becomes LOADED and the request state becomes SUCCESSFUL. After delay(300) the request state resets to NOT_STARTED, and a cancellation during the delay skips that reset.

Tests should fake the repository and check each of these. IN_PROGRESS must be visible while the call is pending. The not-found and other-failure paths must stay distinct, and the loaded status must stay unchanged on failure. The success path should update loadedReferralStatus and the load state. Advancing virtual time past 300 ms should bring back NOT_STARTED, and cancelling before then should leave the outcome in place. Any other callers of the old continuation probably still need a look.